The Robolectric test bases for the account, service-home, flea-market and activity screens each keep their own copies of the same small helpers: click a view by its text, find a view by text, read a TextView by id, and read the latest toast. The copies have drifted. Some check isShown and some check only the view's own visibility. One lets the looper run after a click and the others don't. Every toast reader breaks on a plain toast that has no MyToast view. These helpers should live in one place and behave the same way for every screen's tests.

In the flea-market base, click(View, String) walks up from the matching view to the nearest parent with a click listener and performs the click. find(View, String) only checks the matching TextView's own visibility, so a visible label inside a GONE container still counts as found. toast() reads R.id.tv_my_toast from the latest toast's view, which fails on a plain Toast.makeText toast. The account and service bases use isShown instead. The service click also idles the main looper. These small differences mean a test can pass or fail depending on which base class it extends.

I'm moving these helpers into AppTestBase as public statics: click by text and by id, find, text by id, toast and waitToast. I'm deleting the per-package copies. The new find stops descending as soon as it reaches a view that isn't VISIBLE, so hidden subtrees are skipped the way isShown intended, without depending on window attachment. The new toast() falls back to ShadowToast.getTextOfLatestToast() when there is no custom view or no tv_my_toast inside it, so plain toasts become readable too. I'm leaving the shared click without the looper idle. Service tests that relied on that implicit idle probably need an explicit idle, and I still have to check them. In this file that leaves some imports unused: ViewGroup, Toast, ShadowToast and the static fail. Activity and TextView are still used by the remaining helpers.

Tests should pin down three things. A label inside a GONE parent is not found or clicked. toast() returns the text for both a MyToast and a plain toast. It returns null when no toast has been shown. The existing flea tests should keep passing unchanged through the inherited helpers.